The moment-report layout builds its coloured name-and-content text through opaque helpers (a0_2.e, ListUtils2.listOf) and a third-party ColorSpan. This is hard to read and keeps an external span dependency alive. The text should be built with the platform's own span APIs, with the same colour on both parts and the same visible result.

Right now the builder comes from nested calls to a0_2.e. The inner call takes an empty string, realName and a one-item list holding a ColorSpan made from AppSession.theme.textColor(1). The outer call appends vo.content with another span of the same kind. What each call means is unclear from the names, but the comment says the name and the content each get a colour span with the theme's text colour as it is at bind time. I want to keep that behaviour while dropping the helper and the drake ColorSpan.

The plain way is to start an empty SpannableStringBuilder and call append(text, what, flags) twice. Each call gets its own ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to a span does not pick up its colour. Two separate span objects are needed because one span instance cannot cover two ranges. The colour is still read twice per bind, once for each span, as before. After this, the imports for a0_2, ListUtils2 and ColorSpan go unused, and Spanned and ForegroundColorSpan need importing. Nulls need a look: if realName or vo.content can be null, append would probably throw, so I should check their types. A test should check that the text is the name followed directly by the content, with one foreground span on each range in the theme colour.